Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 24, and annotations such as @RequiresApi and @TargetApi take raw levels. That hides which Android release each branch means. I'd like these to name the release instead, with behaviour unchanged.

In AgreementActivity.loadAgreement, mixed-content mode is turned on only when SDK_INT is at least 21. The onPageFinished override in the BridgeWebViewClient2 subclass is annotated @RequiresApi(api = 19). Those literals are exactly LOLLIPOP and KITKAT. I'll write them as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT so the intent reads directly. Changing the values is not the goal. The comparison stays >= so the mixed-content call still runs from API 21 upward, and the annotation still means API 19. Build is already used here, so no import is needed.

I'm applying the same idea across the project. DialogUtils, BetDetailsActivity, RollDetailActivity, TimeUtils, the popup windows, CustomMarketSortLayout, the YouTube list activity, MatchEventsWebFragment and QuantityView get the same treatment. Each keeps its original operator, whether <, <=, > or >=. Every constant has to map to the same integer: KITKAT 19, LOLLIPOP 21, M 23, N 24, GINGERBREAD 9, JELLY_BEAN_MR2 18. MatchEventsWebFragment and QuantityView need an android.os.Build import. Nothing should behave differently, so a test only needs to confirm the branches pick the same path at the boundary levels as before.